The `PosColor` palette names its members in PascalCase, such as `White`, `Line200` and `Ink500`. That breaks the project's Kotlin convention of lower camelCase for properties, so style checks flag it. The palette should follow that convention, with every screen using it updated to match and no visual change.

The `PosColor` object is a flat palette of `Color` vals named like types (`Brand`, `DangerDark`, `Line200` and so on). Kotlin style expects properties in lower camelCase. I am renaming the members themselves rather than adding lowercase aliases beside the old names, because two names for one colour would leave the palette ambiguous and keep the style warning alive. The hex values stay as they are, so nothing looks different.

Because the names change, every call site has to follow. In the receipt template editor preview I only need to switch the `Surface` colour and border to `white` and `line200`, and the status text to `ink500`. Some names, such as `PosColor.Ghost`, show up unchanged at call sites, so I need to check how each is declared before deciding whether it is renamed. The build itself is the test, because any missed reference fails to compile. A quick visual check of the login and receipt preview screens would confirm the colours still match.